Every Robolectric test class that needs a signed-in user repeats the same boilerplate. It declares the AppDriver rule, keeps a private MainAct field, and adds a @Before method that calls AppDriver.startSignedIn() just to get the main screen. MainActTest, GoodsDetailActTest, OrderListActTest, GoodsComfirmActTest, AddressListActTest, SettingActTest and others all copy it. The rule itself should say the test runs as a signed-in user and expose the started main activity, so test classes can drop the field and setup method entirely.

Today each test class declares the rule as a plain new AppDriver(). In its own @Before it calls the static AppDriver.startSignedIn() and keeps the resulting MainAct in a private field. Every test then passes that field into helpers such as tab, Shop.confirm, Shop.orders, Shop.detail or IntentUtil.gotoGoodsDetail. Signing in and starting the main activity is really a property of the rule, not of each class. The copy-and-paste invites drift, like a class that forgets the setup or does it in a different order.

I will give AppDriver a factory, AppDriver.signedIn(), that builds a rule which signs in and starts MainAct itself. It exposes the activity as a main field, so tests read app.main. I prefer this to a shared base class because the tests already compose through @Rule, and a field on the rule keeps the lifecycle in one place.

Ordering is the edge case. AddressListActTest and SettingActTest keep @Before methods that click tabs on app.main. So app.main must already be started when @Before runs, and probably that happens in the rule's own setup. MainActTest, GoodsDetailActTest, OrderListActTest and GoodsComfirmActTest lose their @Before and its import entirely. The MainAct import goes wherever it is now unused, but MainActTest still refers to MainAct.TAB_MINE and OrderListActTest still imports it. SettingActTest's logout test should still assert that app.main is finishing. The existing tests passing unchanged in meaning is the check that the rule sets up the same state the old setUp did.